In BlockedUsersActivity, the helper called on first creation is named getFragmentByTag, but it creates a new BlockedUsersFragment and attaches it. It does not look anything up. The name should say what the helper does so readers don't confuse it with the restore path. Behaviour must not change.

When savedInstanceState is non-null, onCreate restores the fragment with supportFragmentManager.findFragmentByTag(BlockedUsersFragment.TAG). Otherwise it calls a private getFragmentByTag(). That helper builds a new BlockedUsersFragment and sets its arguments to intent.extras, which it passes on unchanged. The rest of its body probably adds the fragment under the tag and returns it. Its name suggests it is the lookup from the other branch, which invites someone to "simplify" the two paths into one. I'm renaming it to addBlockedUsersFragment so the create-and-add nature is explicit. It stays private, so the call site in onCreate is probably the only caller, but I'll search the project to confirm.

I'm not restructuring onCreate or merging the branches. The split between restoring and creating is correct. Only the name misleads, and this fits the other local renames for clarity in this batch. Nothing functional changes. If any check is wanted, the existing flows are enough: a fresh start gets one fragment carrying the intent extras, and a configuration change reuses the tagged instance without adding a duplicate.